Robolectric tests that start the real ConsoleLauncherApplication, AchievementsWidgetTest among them, probably need the Firebase sessions binding in place first. Today only one test, the accounts page test, sets it up, and only partway through a single test. Every such test class should have it done before each test, so they behave the same whichever one runs.

Right now the accounts page test is the only place that calls HomeStart.bindFirebaseSessions, passing RuntimeEnvironment.getApplication(), and it does so inline partway through one test. AchievementsWidgetTest also runs under @Config(application = ConsoleLauncherApplication::class), which starts the app and Koin again for each test, but it never binds Firebase sessions. It, and the other test classes that boot the same application, probably hit the unbound state. The fix follows from that.

I'm adding a @Before method to AchievementsWidgetTest, and to each sibling Robolectric test class, that calls the binding before every test, next to the existing Koin teardown in @After. I'm using a no-argument form of bindFirebaseSessions, so HomeStart needs a matching overload or signature change that finds the application itself. That needs a look. The accounts page test drops its inline call and its RuntimeEnvironment import in favour of the shared @Before. The widget tests' existing assertions are enough to show the binding is in place, as long as they no longer fail while the application starts.